The landscape comic reader activity has small readability problems that its portrait sibling, ComicBookActivity, shares. Intent extras are read by building a throwaway Bundle and then overwriting it. Every getSharedPreferences call passes a bare 0 as the mode, so a reader cannot tell at a glance that the files are private. The scroll listener computes the last visible item position but never uses it. I want both activities cleaned up the same way, with reader behaviour, stored settings and chapter-seen records left exactly as they are. That keeps the two near-duplicate files easy to compare and maintain.

In this activity, intentPut allocates a new Bundle, fetches the Intent into a local, and then replaces the Bundle with intent.getExtras(). The first allocation is dead. The values read from it, intid from "id" and both id and nameId from "nameId", only need the extras of getIntent(). The scroll listener in init reads findFirstVisibleItemPosition into firstItemPosition and copies it to page, so the volume keys step from the current position. It also reads findLastVisibleItemPosition into a local lastItemPosition that nothing uses, along with its comment.

The preference calls all pass a literal 0 as the mode. That covers "Setting_pag" in init, tran and onKeyDown, and "GK_id" in onStop. MODE_PRIVATE is the named constant for that value. Using it documents intent without changing which file is opened or how. That matters because the chapter-seen key written in onStop has the form "id" + nameId + intid, and ComicBookActivity reads the same shape. Both sides must keep hitting the same "GK_id" file. I am keeping commit rather than switching to apply. The comment in onStop relies on the write finishing before super.onStop, and changing that is outside a cleanup.

I am applying the same edits to ComicBookActivity so the two files stay parallel. There, the Intent import becomes unused once intentPut calls getIntent() directly, so it goes. In this file I still need to check whether Intent is referenced elsewhere before dropping its import. I will leave firstItemPosition and page alone, since the volume-key handling depends on them. I considered a shared helper for opening "Setting_pag" and "GK_id", but that is a larger refactor across both activities. Inlining MODE_PRIVATE is enough to make the calls readable.

Nothing here should change behaviour. A test should pin down three things. Opening a chapter with nameId "abc" and id 3 still stores 3 under "idabc3" in "GK_id". The scroll setting still defaults to vertical paging when "scroll" is unset. The "tran" flag still defaults to true and forces portrait orientation. With "setting_tb" enabled, a check that volume-key paging still starts from the first visible item would confirm that removing the unused local did not disturb page tracking.